The report list screen for branch company changes, and several other list screens that do pull-to-refresh and load-more, call the refresh layout through short, meaningless method names like k(), a(), g(), h(), i() and j(). They also import the listener and layout interfaces from an unclear package instead of from the SmartRefreshLayout library these screens already use. This makes the code hard to read and review, and it ties the screens to interfaces that may not match the library. The screens should talk to SmartRefreshLayout through its own public API and keep the same refresh and paging behaviour.

Today BranchChangeCompanyReportActivity gets OnRefreshLoadMoreListener and RefreshLayout from an oddly named package whose origin is unclear. On srlRefreshLayout it calls k() to start a refresh in initData and after a search result comes back. It calls a(...) to register the combined refresh and load-more listener. In the subscriber's error and completion callbacks it runs the pair j()/h() and i()/g(). From the call sites, k() starts an automatic refresh and a(...) sets the listener. The j()/h() and i()/g() pairs check whether a load-more or a refresh is running and then end it. Nobody reading the code can tell that from the names.

My plan is to switch both imports to the library's own types, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I map each call to its named counterpart: autoRefresh, setOnRefreshLoadMoreListener, isLoading/finishLoadMore and isRefreshing/finishRefresh. I keep the order and the guards as they are. The null checks on srlRefreshLayout stay, because unbind can null the field before a response arrives. The pageNo handling inside onLoadMore stays too. I could wrap these calls in a helper, but a direct rename keeps the behaviour easy to compare, so I won't add a wrapper.

The same pattern shows up in DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2, MeetingPublishFragment2 and probably other screens, so they get the same treatment. In those fragments the refresh check comes before the load-more check, and I keep that order in each file. Any leftover imports from the unclear package still need a search across the project. A test should check three things: opening the screen or returning from search starts a refresh; load-more advances the page before the request; and on both the success and error paths the refresh or load-more indicator is cleared, with no crash when the view is already unbound.